The main screen's options menu has no test coverage. Tests check the news and business-guide tabs but not the action bar menu. We want a test that confirms the menu is built with the expected number of entries and that picking the loan calculator entry opens the loan calculator screen. This guards against regressions when the menu changes.

Today the test in MainTest, after switching to the business-guide tab, checks that its list has three rows and that the third row mentions "贷款业务指南". Nothing covers the options menu that MainActivity builds in onCreateOptionsMenu, or what onOptionsItemSelected does. I want the test to drive the menu directly rather than through the action bar view. ActionBarSherlock's internal MenuBuilder can be built from the activity and passed to onCreateOptionsMenu, so I don't need a rendered action bar under the test runner. The drawback is that this couples the test to a Sherlock internal class, but it is the simplest way to get a real menu object.

The test should assert that the menu has exactly 5 items. It should then select the item at index 2 and check that the next started intent targets DkssActivity, using the existing next(main) helper. I am inferring that index 2 is the loan calculator entry from the menu ordering, and I still need to check that against MainActivity's menu resource. I will need two new imports, MenuBuilder and DkssActivity. No production code changes.